The input view's shape setup is hard to read. The Material shape classes are imported under meaningless aliases (g_2, i_2, j_2), so anyone reading setShapeAppearance has to check the imports to learn that the code builds a rounded-top, elevated white background with the keyboard edge. I want the code to name those classes plainly. Behavior must not change at all.

Right now KeyboardAwareInputView imports MaterialShapeDrawable, RoundedCornerTreatment and ShapeAppearanceModel under the aliases g_2, i_2 and j_2. In setShapeAppearance these show up as g_2() for the drawable, j_2.Builder() for the shape model and i_2() for each top corner treatment. It is unclear why the aliases exist. They hide the intent and turn a short Material shape builder into a puzzle. The fix is simply to drop the "as" clauses and use the real class names at each use site. A local typealias or a helper would only move the opaque name somewhere else. Nothing else in the imports collides with these names, since KeyboardEdgeTreatment and the listener classes come from the keyboard package.

The logic stays exactly the same. The corner size still comes from default_corner_radius, elevation from high_elevation and the fill color is white. Both top corners are still rounded and the top edge is still KeyboardEdgeTreatment. Because this is a pure rename, the main thing to confirm is that the aliases aren't used anywhere else in the file. Any leftover g_2, i_2 or j_2 would fail to compile, so a clean build is the real check. No new test is needed. An existing UI or screenshot check of the input background, if there is one, should show no difference.